The news channel bean can't be handed between screens: NewsChannel isn't serializable, so one page of the news screen can't travel in an intent or bundle. Its field is also called "name" where the rest of the news code expects "channel". Make it passable and rename the field.

NewsChannel today is a plain bean holding a Long id and a String name, with getName/setName. It can't go into an Intent or Bundle as an extra, and its field name doesn't match what the news pages call it. Other beans in the package, such as TagBean, CommentBean and DataBean, are becoming Serializable for the same hand-off purpose. So I'll implement Serializable with an explicit serialVersionUID rather than Parcelable, which matches that pattern and needs no boilerplate.

Renaming name to channel changes more than accessors. NewsChannelDao maps the Property, the column in CREATE TABLE, bindValues and both readEntity methods. All of these move to CHANNEL together. An existing installed table still has a NAME column, so the schema version or upgrade path probably needs a look. Every caller of getName/setName on NewsChannel has to be updated too. A test should round-trip an entity through the DAO and through Java serialization and get the same id and channel back.